Helper classes around the message list screen get their Context through many separate static accessors on MsgListActivity. Examples are getMoreMenuContext, getTitleContext, getRoomContext, attachView and lastLineSeq. The names suggest different objects, yet every caller only needs the activity's Context. That is misleading and hard to maintain. Callers should get it one uniform, clearly named way.

In ChatGptAgreeDialogListener.onConfirmButtonClick, the agree request gets its Context from MsgListActivity.getMoreMenuContext. The guide-message request takes a second one from getTitleContext. The same pattern runs through the other helpers. RoomMsgLoader passes attachContainer, footerView and emptyView where a Context is expected. RoomInviteRunnable passes accessors named lastLineSeq and lastRecvReadSeq. Each accessor is probably just a way to hand the activity out as a Context, but the names imply views, sequence numbers or menu state. A reader could think each request is bound to a different component.

I'll put one static contextOf(MsgListActivity) on the activity and route every caller through it. I won't just rename each accessor, because a single entry point makes the sameness explicit. I still need to check that none of the old accessors returns anything other than the activity before I delete them. The "sent only once" guard on isGuideMessageSended is left as it is. A test should confirm that both requests still receive the activity's Context.